The music-playing fragments (artists, albums, album artists, favourites and probably others) ask their Fragment base class for the host activity through a getter, getLifecycleActivity(), that the base class probably does not provide. This likely keeps the app from building. These screens should get their host activity through the standard Fragment API. Tapping a song must still store the selection and start playback on the Player_Home host, and the lists must still fill their adapters, exactly as before.

Everywhere these fragments need a Context or the host activity, they call getLifecycleActivity(). That includes building Artist_list_Adapter and Song_list_Adapter, storing the tapped index and song list with MySession, and casting to Player_Home to call callAudio(0). It also includes the Runnable posted with a 200 ms delay, which runs callAudio(1) through runOnUiThread. It is unclear what that getter is meant to be. As far as I can tell it does not belong to the Fragment class these screens extend. The fix is to use getActivity() instead, since every call site already treats the result as a plain activity.

I could add a small helper or a shared base fragment that hands back the host, but that adds a layer for no real gain. Replacing the call in place keeps each call site readable and the change mechanical. The same swap is needed in Album_Fragment, Album_Artist_Fragment and Favourites_Fragment. That includes the MySession.getLogin check and MyIntent.Goto in Favourites_Fragment. I still need to search the rest of the project for any remaining uses.

getActivity() can return null once the fragment is detached. The code reaches it in two places that can run after a detach: onPostExecute and the delayed Runnable. The casts also still assume the host is Player_Home. I am leaving that behaviour as it is here, but it is worth a separate look. For testing, I want to confirm that the project compiles and that each list still fills. Tapping a song should store the index and list, then call callAudio(0) and, about 200 ms later, callAudio(1), in that order.